In the old date-math screen, typing a count that is not a valid integer, such as one with non-digits or a value beyond int range, makes nothing visible happen. The user should be told the count is invalid. Also, clearing results should fully reset paging state, so stale results don't linger.

Right now the count string goes straight into Integer.parseInt. For non-digits or something like 3000000000 it throws NumberFormatException, and the surrounding catch only logs it, so the user gets no feedback at all. I'd rather catch the parse failure locally, show a toast ("请输入有效的数量") via ToastUtils.showOnMainThread, and return before calling presenter.calculateByUnit. Leaning on the outer catch would mix this with unrelated failures. Negative counts like -5 still parse and go through unchanged, so the comment needs updating to say the bad-input case now shows a message and stops.

Separately, in the branch that clears dataList and calls notifyDataSetChanged, resultList and adapter.pageIndex are left holding old values. Later paging would probably build on stale data. I'll null resultList and set adapter.pageIndex to 0 there, matching the first-page branch. A test should check that an invalid count shows the toast and never calls calculateByUnit, and that after the clear branch runs, pageIndex is 0 and resultList is null.